The base game class for the guitar scenes is nearly unreadable. It implements a libGDX application interface through one- and two-letter type and method names like `c_2`, `o`, `a()`, `b()` and `e()`, so no one can tell which lifecycle callback is which. One comment even has to explain that pausing forwards to `b()` rather than the pause method. I want this class, and the screen base it works with, written against the real libGDX names. That makes the lifecycle readable and lets `@Override` check it. The runtime behaviour must stay exactly the same.

Today the class implements `com.badlogic.gdx.c_2` and overrides `a()`, `b()`, `c()`, `d()`, `e()` and `a(int, int)`. It holds a screen typed as `o` and a `batch` field of type `com.badlogic.gdx.a.e_2`. From what each method does I can map them. `a()` builds the `batch` and hands it to a static setter on `graphics.m`. `e()` tears down the screen, then the batch. `c()` forwards to the screen's `b()`. `b()` renders with a capped delta from `g.b.f()`. `a(int,int)` resizes. `d()` calls the screen's `c()` then `a()`.

That maps cleanly onto `ApplicationListener`: `create`, `dispose`, `pause`, `render`, `resize` and `resume`. On the screen side, `Screen` gives `pause`, `hide`, `dispose`, `resume`, `show`, `render` and `resize`. The batch type is `AssetManager`, and the static call is `Texture.setAssetManager`. The delta source is `Gdx.graphics.getDeltaTime()`.

I'm doing a strict one-to-one rename rather than also restructuring `setScreen`. The goal is readability with no behaviour change. So `setScreen` keeps its order: pause, hide, dispose on the old screen, then resume, show on the new one. `resume()` keeps calling the screen's `resume` then `show`. I'm also keeping the field name `batch` even though it holds an `AssetManager`. Subclasses and other code probably refer to it by that name, and renaming it would spread this work further.

Edge cases stay as they are:
- A null screen passed to `setScreen` is ignored.
- `dispose` clears `currentScreen` so later lifecycle calls skip it.
- `dispose` disposes the batch after the screen, because the screen may still use it while disposing.
- `render` caps delta at 1/30 s.
- Every forward is guarded against a null current screen.

The comment about pause forwarding to `b()` no longer makes sense, so I'll reword it. A nearby comment still mentions `a()` and probably needs a look too.

The screen base class has to change in the same step. Its overrides must become `pause`, `render`, `resize`, `dispose` and the rest, or nothing will compile against `Screen`. The same goes for panels and boards that extend scene2d types and use `Texture`, `Label` and `Array`. Any subclass of this game class that overrides `a()` or `b()` will also need its names updated; I still need to check those.

A test should pin down three things:
- `setScreen` with a recording fake `Screen` produces pause, hide, dispose on the old screen and resume, show on the new one, in that order.
- `setScreen(null)` leaves the current screen untouched.
- `dispose` nulls the reference, so a later `render` or `resize` does nothing.

A render test with a large fake delta should confirm the screen receives at most 1/30.